Catch-up of past programmes, opened from the Live TV screen's programme menu, does not work. The helper behind it does not fit the app's current classes. The archive addresses it builds are also wrong: the channel code comes out as a single character, single-digit months lose their leading zero, the provider's last archived programme is dropped, and the stream suffix is taken from the wrong setting. Choosing a past programme on a catch-up channel should list that channel's archive by day, and picking an entry should play it from a correct timeshift address.

The catch-up helper is written against names the app no longer has. It imports `AppSettings` and `StringDecoder` from old packages and uses a `ProgramAdapter` for the day list. It reads programme windows through `ch.getSchedule()` and a static `AppSettings.selectedIndex`. It also calls `DataCache.get`, `ResourceText.get`, `AppUtils.loadUrlInto`, `getMinutesBetween` and `findActiveSlotIndex`. The first job is to point all of these at what the project offers now. That means `main.AppSettings` and `codec.StringDecoder`, the new `CatchupAdapter` for one day's programmes, and `ch.getEpg()` with `getStartDates`/`getEndTimes`. It also means `DataCache.getInstance`, `ResourceText.getString`, `AppUtils.loadImage`, `minutesBetween` and `channelProgramIndex`. The selected index should come from the `activity` that is passed in, not from a static field. Otherwise the method ignores the object it was handed.

Several real bugs also sit in the address-building code. The channel code is taken with `split("")`. Splitting on the empty string breaks the URL into single characters, so `array[array.length - 1]` is just the last letter. For a URL ending in `101.ts` that gives "s", not "101". The fix is to split on "/" in the four places that do this. Those are the extension branch and the plain branch of both `extractChannelCode` and the live-programme path.

Next, the month padding does `month = "" + month`, which changes nothing. So March becomes "3" and the time segment of the address is malformed. It needs a leading "0" when the month is below 10, both in `parsePrograms` and in the live-programme path. Then, `parsePrograms` loops to `jar.length() - 1` and skips the final archive entry the provider returns, so the bound should be `jar.length()`.

Last, `fetchPrograms` passes `baseUrl` as the `streamSuffix` argument. Every parsed programme URL would then end in the server address rather than the configured suffix. `AppSettings.streamSuffix` is the right value, and the other builders already use it with `AppUtils.buildStreamUrl`.

I keep the existing structure rather than rewrite the helper around the new `AppUtils` helpers, because the flow itself is sound. It requests the archive, groups entries by day and shows them through the adapter. On the live path, `getStartTimes()` now returns calendars, so `.getTime()` gives the start. `getEndTimes()` gives a `Date` directly, so the old `Calendar` cast goes away. The timezone shift still comes from `getTimezoneOffsetHours(timezone, true)`, which negates the offset setting.

For edge cases, `getMinutesOrDefault` returns 0 when a start or end is missing or the end is not after the start. A bad EPG slot then yields a zero-length address instead of an exception. An index outside the EPG lists still throws inside the try block and is only printed, so that path returns no message. That needs a look if callers assume a non-null return. The URL-ending check uses `substring(length - 4)`, so URLs shorter than four characters would throw there too.

A test should start from the Live TV screen with a stub provider and a catch-up-enabled channel whose stream is `.../live/demo/demo123/101.ts`. From the programme menu, it should pin down that the archive request goes to the provider and that the dialog lists days. It should also check that an entry's address has the shape prefix, user, password, minutes, time and channel code "101", followed by the configured suffix, with a two-digit month. It should also confirm that the provider's last archived entry appears in the list.